When records are inserted through StorageManager, listeners get values cloned from the caller's raw input instead of what is actually stored. Any merge with existing values is therefore missing from notifications. Listeners should receive clones of the stored, merged values so they match the stored state.

In the insert path, cloneMap reads the current map from mStorage.query() so getClone can merge each incoming value with its old one. tempResult gets getClone(old, v) and is what mStorage.insert stores. noTempResult, which goes to mStatusListener.onInsert, gets getClone(null, v), a clone of the raw input with no merge. A listener whose insert only updated some fields therefore sees a partial value that differs from what is now in storage.

The smallest fix is to build the listener copy from the merged value: getClone(null, tempResult.get(k)). That keeps the listener copy separate from the stored instance while matching its content, and it avoids running the merge a second time. I'll also adjust the comment to say temp[1] holds clones of what gets stored. Null values are still skipped in both maps. A test should insert a partial update over an existing entry and check that onInsert receives the merged value, equal to the stored one but not the same instance.